The contact list fragment counts its reconnect attempts in a field misspelled as `reconnectTims`, and a few neighbouring fragments have similar typos in identifiers. The typos make the code harder to read and search. Correct the spelling without changing what the code does.

In `ContactListFragment`, `load()` gets all friends from `AppChatManager`. When that list is empty and the XMPP connection is null or not authenticated, it restarts the message service. It does this at most while the counter is below 3, logs the current count, and then increments the counter. That counter is named `reconnectTims`. The name is a typo for "reconnect times", and it makes the retry logic harder to read and to find by search.

I am renaming the field to `reconnectTimes` in its declaration, the `< 3` check, the log message and the increment. The field is private, so no code outside this class can refer to it. The rename has no effect on behaviour: the starting value of 0, the bound of 3 and the log text stay the same, apart from the variable being interpolated. I am fixing the same kind of typo in the other fragments at the same time (`buttonCLickListener`, `TraceItemAdapter`, `noDateTV`, `upgradButton`, `renderAlbumRequestIndiator`). No new test is needed; a compile check is enough.